Adding a product to the cart makes every caller build the JSON body by hand: it serialises a Gson object to a string and wraps it in an OkHttp RequestBody with a hard-coded "application/json; charset=utf-8" media type. That is verbose and easy to get wrong. Callers should be able to pass the item, model and quantity object directly.

Right now MarketService.addProductToCart takes a raw okhttp3 RequestBody. ItemDetailActivity already builds the payload as a Gson JsonObject with itemId, modelId (0 when mModelId is null) and quantity. It then turns that into a string and wraps it with RequestBody.create and MediaType.parse. The wrapping is pure plumbing. It also pulls OkHttp types into UI code and repeats the media-type string at each call site.

My plan is to change the parameter to a JsonObject annotated with @Body. That way the Retrofit Gson converter serialises it and sets the content type itself. This probably assumes the service's Retrofit instance has a Gson converter factory registered, which I still need to check. I prefer this to a typed request class because the caller already holds a JsonObject. I'll leave createOrder on RequestBody for now.

The activity should call addProductToCart(body) and drop its MediaType and RequestBody imports. I'll trim the Javadoc on both files while I'm there. A test should confirm the outgoing request body is the same JSON, with modelId sent as 0 when no model is chosen, and with a JSON content type.